The ObjectBox cursor class for ZhuGuanEbookPracticeUserInput imports its factory interface from a package called unnamed, as EntityCursorFactory. This import probably does not resolve against the ObjectBox library. The class should use ObjectBox's real cursor factory interface so the entity's cursor compiles and can be created at runtime.

ZhuGuanEbookPracticeUserInputCursor extends Cursor<ZhuGuanEbookPracticeUserInput>. Its nested Factory implements EntityCursorFactory, which comes from unnamed.EntityCursorFactory. The file's other imports all come from io.objectbox: BoxStore, Cursor, Transaction and the Internal annotation. The odd package is probably the reason the class does not fit the ObjectBox API. The library's own contract for this job is io.objectbox.internal.CursorFactory, whose createCursor(Transaction, long, BoxStore) returns a Cursor. The existing override already has that exact signature, so I only need to change the import and the implements clause. The method body stays as it is.

I could instead add a bridging interface named EntityCursorFactory. That would mean the generated entity info still has to accept some non-ObjectBox type, so I will use the library interface directly. Other cursor classes and the matching EntityInfo probably reference the same wrong type, and they need the same change. I will check the project for every use of unnamed.EntityCursorFactory. A test should open a BoxStore, put and get a ZhuGuanEbookPracticeUserInput, and so confirm that the factory builds a working cursor.